Tapping the search button twice in quick succession on the home list must never stack two diary search screens on top of each other. This guarantee should be pinned down by a test so the home toolbar cannot regress into duplicate launches.

The home screen test class already checks that the toolbar buttons open search, premium, calendar and the drawer, but only for a single tap each. Nothing covers a repeated tap, and a double launch of DiarySearchActivity is easy to miss by hand. The search control is looked up through R.id.rateUsButton. That id reads oddly for a search button, so I need to confirm it really is the view wired to search before relying on it. I also need to check how the click handler guards against repeats, whether by debounce, by a single-top launch, or by some other means. This work adds no production change, so the test is meant to lock in behaviour the handler should already have.

In the test I build the activity with home(), assert the view is shown, call performClick twice, and then drain every started intent from Robolectric's shadow. I use generateSequence over nextStartedActivity until it returns null, rather than taking a single nextStartedActivity. That way a second launch cannot hide behind the first, and unrelated launches do not break the count. I count only the intents whose component class name equals DiarySearchActivity, and assert that exactly one exists.